The digital clock settings screen still depends on an older settings repository class and an older analytics tracker. The other clock and settings screens now share one settings repository, which offers a configuration stream for each screen, and they all log through the common analytics dispatcher. This screen should do the same. It should read its state from the digital clock configuration and log every style, font, rotation, font-override and dots change through the shared dispatcher. Otherwise it can fail when it is built, or its changes go untracked, once the old classes are no longer what gets injected.

The `ClockSettingsViewModel` constructor casts `appSettingsRepository` to `data.SettingsRepositoryImpl` and reads its `settingsFlow`. It combines that flow with the local `uiState` through `D2.n_2` and `WidgetConfigLambda(8)`, then keeps the result alive in the ViewModel scope via `Y_2.p`. The event handler casts `analyticsDispatcher` to `tracking.AnalyticsDispatcherImpl` and calls `track` with an `AnalyticsEvent` and a `Pair` array. Each branch then launches its update coroutine through `nc.z_2.u`.

The sibling ViewModels are moving to a single concrete repository, `app.ads2.AppSettingsRepositoryImpl`, and each reads its own stream from it. `AnalogClockViewModel` uses `analogClockConfigFlow`, `SystemDashViewModel` uses `systemDashConfigFlow`, and `SettingsViewModel` uses `appConfigFlow`. They also log through `analytics.AnalyticsDispatcher.logEvent` instead of tracker-specific implementation classes. If this screen keeps its old casts, the object injected as `AppSettingsRepository` will likely be the `app.ads2` implementation. The cast would then throw `ClassCastException` during construction, which the existing comment already warns about. The analytics cast to the old implementation class has the same risk.

I could drop the repository cast and go through the interface. That would be a larger redesign, and the siblings deliberately keep the concrete cast. So I keep the same shape, cast to `AppSettingsRepositoryImpl`, read `digitalClockConfigFlow`, and update the comment to name the new class. A screen-specific stream fits the analog and system dash pattern better than a general settings stream. I still need to confirm that `WidgetConfigLambda(8)` expects the element type that `digitalClockConfigFlow` emits, since the combine now gets that value instead of whatever `settingsFlow` produced. For analytics, I switch the call to `logEvent` on `AnalyticsDispatcher`, which takes the same event and `Pair` array that `track` did. The field is probably already typed as that interface, so the cast becomes mostly a formality.

The behaviour around each event should stay as it is. The event is logged before the coroutine launches, so it is recorded even if the update job later fails. The `GROUP` parameter values stay the same: the style `name()`, and `String.valueOf` of the font style or of the boolean flags. The initial `WatchState(null, null, null, 255)` and the scope passed to `Y_2.p` stay the same too. The final `else` branch stays as it is.

Around this change, the imports have to follow. `data.SettingsRepositoryImpl` goes, `app.ads2.AppSettingsRepositoryImpl` comes in, and `tracking.AnalyticsDispatcherImpl` goes. `analytics.AnalyticsDispatcher` is already imported. The dependency wiring must actually provide the `app.ads2` repository to this ViewModel. The update actions `ImageVectorDefaults`, `PagerController`, `ToggleNumberRotationAction`, `ToggleFontOverrideAction` and `ToggleFontDotsAction` may cast the repository themselves and still need a look.

A test should build the ViewModel with an `AppSettingsRepositoryImpl` and confirm that no exception is thrown. It should check that `state` reflects values emitted on `digitalClockConfigFlow` combined with the local watch state. For each of the five events, it should assert exactly one `logEvent` call with the matching `AnalyticsEvent` and the expected `GROUP` string, followed by the corresponding update being launched.